When editing a chapter file, the 助手 menu is hidden, so there is no way to ask the desktop for an audit (审稿) or revision of that chapter from the editor. Users want 助手 to appear for chapter files and want its chosen action to reach the desktop through that chapter's workbench, without having to re-pick it there.

In ChapterWorkbenchControls, an action only goes to the desktop when the user presses a button: `send` runs `sendChapterReply` with the chapter, and `dialog` holds whichever dialog is open. The editor is going to open the workbench dialog with the chapter fixed and pass along the 助手 action, which I expect to end up in `dialog.value` as "audit" or "revise". Nothing in the controls reacts to that preset, so the action would just sit there. I key a LaunchedEffect on `ready`. Once the workbench is ready and `dialog.value` is audit or revise, it sends `{action: dialog.value}` and clears `dialog`. Sending earlier would fail, since there is no desktop job to reply to yet. Clearing `dialog` keeps the send from repeating if `ready` toggles again.

Other preset values stay as dialogs for the user to fill in. I still need to check that the initial action really does seed `dialog`. The test pins down the whole path. It opens the editor, picks 助手 → 审稿 and opens the workbench. Then it checks that the job marker is ChapterWorkbench(1). After a waiting_user reply, the action sent should be audit for chapter 1.